The small-phone walk test checks the wrong views once a panel opens over a screen. After tapping the chat's option button, it re-checks the whole chat window. It should check only the options panel that the tap opened. The same goes for the log-in error popup, which is checked as a standalone view. The test should be able to limit the check to part of a window. Controls behind an overlay should not produce false faults, and controls inside the overlay need to be the ones judged.

Right now the two-argument check takes a screen name and a root view. It waits until the root has no pending layout and is not loading. It builds the window rect from the root's width and height. Then it collects every control under that same root and flags any that is 0 px, off the screen, or not the view a finger on its centre reaches. After the option button is tapped, check(chat) walks the whole decor view again. So the controls behind the options panel are tested too. They are probably covered by the panel, so a finger on their centre lands on the panel, and they fail the hit test for the wrong reason.

I want to keep the root for what it does well: the load wait, the window bounds and, probably, hit-testing from the top of the window. Only the set of controls I gather should come from a smaller view. So check gets a third argument, part, and the controls walk starts there instead of at root. The other option was to pass cvOptions as the root. That would shrink the window rect to the panel's size and hit-test inside the panel alone, which would hide real overlap or clipping.

Every caller has to change, since I am replacing the overload, not adding one. check(Activity) passes the decor view as both root and part, so full screens behave as before. The popup call passes the popup twice, which keeps its old meaning. The chat options call passes the decor view as root and findViewById(R.id.cvOptions) as part. A test run should show that the options panel's controls are judged and that the controls it covers no longer fail.